Model code still reaches the app context through an instance accessor and checks the INTERNET permission through an unclearly named helper. Tests need to assign the application directly, for example under Robolectric, and then load the model, including its remote-config defaults. The helper should work with that simpler context access and use the standard permission check.

Today YoModelHelper builds remoteConfigDefaultsXmlLocator from AppContext.instance.getContext(). buildOkHttpClient checks the INTERNET permission on SDK 21 and below through androidx.core.content.b_2.checkSelfPermission, and passes it AppContext.instance.getApplication(). The new tests set AppContext.application once in setUp and then expect the model to load, so the helper should read AppContext.context and AppContext.application directly. It is unclear what b_2 is, so I am switching to ContextCompat.checkSelfPermission, the documented API, with the same arguments.

The permission logic stays the same: the SDK bound, the comparison with PERMISSION_GRANTED, and the behaviour of only reporting a missing permission while still returning the client. The locator is a val on an object, so it is evaluated when YoModelHelper is first touched. The application must therefore be assigned before that point. Other callers of AppContext.instance probably need the same update. A test should pin down that loading reads the app's remote-config defaults, for example toShowPostSplashInterstitial and the ru_ad_providers value.